The recent-records test only saves two distinct chapters, so it cannot tell true newest-first, one-entry-per-chapter ordering from a simple swap or an ordering by chapter id. It should exercise a third chapter so that ordering regressions in the stored record list get caught.

Right now the test saves the chapter 3 life-guidance record, then the TCM classics record, then chapter 3 again. It expects the chapter ids 2108 and 2823, in that order, and expects the first entry to read back with its whole chapter. With only two entries, several wrong behaviours give the same result. One is leaving the re-saved chapter in its original place. Another is swapping the pair. A third is sorting ascending by id, since 2108 is less than 2823. The test cannot tell these apart.

I'll add a third chapter from the data store's fiscal-expenditure fixture, saved between TCM and the second chapter 3 save. The expected list is then 2108, the fiscal chapter's id, then 2823. That pins down three things: the re-saved chapter jumps to the front, the remaining entries keep their newest-first order, and the duplicate is dropped. I take the fiscal id from the fixture instead of hard-coding it, so the assertion does not depend on its value. The read-back check on the first entry stays the same.